The ride status options in GetRideStatusOptionsUseCase still reach the surface button style through an INSTANCE accessor. Button colors are moving to a Kotlin interface whose styles are plain objects with theme-driven colors, so these options should reference the surface style directly and keep compiling.

GetRideStatusOptionsUseCase builds three status options: one from a numeric value, one showing the driver's waiting time, and one from a time value. Each sets type to ButtonColors.SurfaceStyle.INSTANCE, with no action and a car artwork image. ButtonColors is being redefined as a Kotlin interface with SurfaceStyle and RedStyle as nested objects, whose background colors are read from the theme inside composition. From Kotlin, an object is referenced by its own name, so the INSTANCE accessor no longer fits. I switch all three sites to ButtonColors.SurfaceStyle. The style stays a singleton, so nothing changes at runtime.

The use case only hands over the style reference and never reads the composable getters, so it can stay outside composition. I still need to search for other callers using SurfaceStyle.INSTANCE or RedStyle.INSTANCE and update them too. A test should check that each of the three options carries exactly ButtonColors.SurfaceStyle as its type, and that description, action and image are unchanged.